The receiver and string helpers carry misleading parameter names. In registerReceiverCompat the receiver argument is called receiverFilter, and the MiscUtils helpers take names like firstHitObjectType, songEditor or oldBeatmapId for generic string and number values. Anyone reading or calling them is misled about what they take. The helpers should get names that match what the arguments really are, with behaviour left exactly as it is.

registerReceiverCompat takes a BroadcastReceiver named receiverFilter next to a real IntentFilter named filter. That reads as if two filters were passed. When the flags include Context.RECEIVER_NOT_EXPORTED and no permission string is given, it builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that through b_2.g and throws a RuntimeException if the permission is not granted. Otherwise it registers with that permission, or with the permission the caller passed. I rename the parameter to receiver and fold the one-use local app into the expression that builds dynamicPermission. The check, the exception text built by concat3 and both registerReceiver calls stay the same.

The MiscUtils helpers have the same problem. concat, concat3, concatLong, concatWithInt, concatTwoInts, putTwoEntries, writeMapValue and appendLongAndString carry names tied to one caller's use, such as songEditor, time or graphKey. I give them neutral names like first, second, prefix, value, key and name, and update the doc comments that mention the old names so they still match. Java callers pass arguments by position, so probably no call site needs to change, but I still check for reflection or anything else that depends on parameter names. Since behaviour must not move, a test should pin down the permission string built from the package name, the exception when the permission is missing, and that the receiver still reaches registerReceiver. It should also pin the unchanged output of the concat helpers.